In both the unlock screen and the set-lock screen, the bound pattern view field has exactly the same name as its class, `PatternLockView`. Reading lines such as `PatternLockView.setStatus(...)` or `PatternLockView.getErrorTimes()`, you cannot tell whether a static or an instance member is meant. The field should use the usual lower-camel-case name for instance fields. Everything that reaches it should follow: the view-binding code, and the lock tests that draw patterns on the public field. Behaviour must not change; this is purely a readability fix.

Today `UnLockActivity` and `SetLockActivity` each bind R.id.patterlockview to a public field named `PatternLockView`, the same identifier as the type. Java allows this, but the name is ambiguous. In an expression, `PatternLockView.setOnCompleteListener(...)` resolves to the field because a variable obscures a type of the same name. On the same line, `new PatternLockView.OnCompleteListener()` refers to the nested type of the class. Those two names sit next to each other and read the same, yet one is an instance call and the other a type reference. That trap is the whole problem.

I'm renaming the field to `patternLockView` in both activities and updating every instance use. In `UnLockActivity` those are `setmIndexs`, `setErrorTimes`, `setStatus(1)`, `setOnCompleteListener`, and the three `getErrorTimes()` calls in `onError`. In `SetLockActivity` they are `setStatus(0)`, `setOnCompleteListener` and `clearCurrent()`. The nested-type references `PatternLockView.OnCompleteListener` stay as they are, because they really mean the class. A type alias or a fully qualified class name could also remove the clash, but fixing the odd field name is the direct fix and matches the other fields' style.

The generated `_ViewBinding` classes assign and null the field by name, and their error messages quote "field 'PatternLockView'". They need the new name, or they probably won't compile. `LockTest` reaches the field directly through `set.` and `unlock.` in many `draw(...)` calls, so those references have to change too. I should also look for any other code in the project that reads the field. No behaviour changes, so the existing tests are the check. They should still pass unchanged apart from the rename, including the "密码错误，还可以再输入4次" warning after a wrong draw and the reset/redraw flow on the set-lock screen.